The main chat activity always signs in as the fixed demo user and ignores who launched it. When the dashboard opens it with a "userName" and a "deviceId" extra, chat should use that user name, falling back to the demo user when none is given. The device id should be what is sent to the server. Photo capture also has a bug: if only the camera or only storage permission is missing, it skips the permission request and tries to capture anyway. The activity's many unclear short type and method names also make the code very hard to read and maintain.

Right now `onCreate` sets `AppConfig.userId` to the literal "demo_user_01". That value is passed to `UserListFragment.newInstance`, so every launch shows the same identity no matter what the dashboard passes in. Nothing reads a device id from the intent either. In `requestCameraAndStorage`, the check joins the two `checkSelfPermission` results with `&&`. So the request only happens when both WRITE_EXTERNAL_STORAGE and CAMERA are missing. With exactly one missing it goes straight to `dispatchTakePicture`, which is the wrong branch.

The identity fix is small. I read `getIntent().getStringExtra("userName")` and use it when it is non-null, otherwise "demo_user_01". That keeps any launch without the extra working exactly as today. For "deviceId" I only assign `AppConfig.secretKey` when the extra is present. If it is absent, whatever value that field already holds is left alone and not wiped to null. Both assignments stay before `setContentView` and before the first `showFragment`, so the first fragment sees the right user. I'll update the comment above them, since it currently describes userId only as the value for the first fragment.

For permissions I switch the condition to `||`. Now a missing camera permission or a missing storage permission is enough to trigger `requestPermissions` with both names. Capture only runs when both are granted. I considered requesting only the missing one. But `openVideoCapture` and the other request sites already pass fixed arrays, and asking for an already-granted permission is harmless. Keeping one request keeps it simple.

The names across the file are a problem of their own: `c_2`, `K`, `b_2`, `l`, `N`, `l0`, `p`, `h`, `i`, `y`, `B`, and `c.h.e.a.a`. It is unclear what each one maps to. They need to become the plain AndroidX and socket.io API names, and several places are involved:
- The activity base class becomes `AppCompatActivity`.
- The launchers use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, an `ActivityResultCallback<ActivityResult>` with `onActivityResult`, `getResultCode`/`getData`, and `launch`.
- Permission calls use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The photo URI comes from `FileProvider.getUriForFile`.
- Fragments use `getSupportFragmentManager`, `getBackStackEntryCount`, `beginTransaction`, `replace`/`add`, `addToBackStack`, and `commit`.
- The socket uses `connect`/`disconnect`.
- LiveData updates go through `postValue`.

Other files use the same types, so they have to change in step. `ChatClient` has to return a `Socket` and a `MutableLiveData<String>`. `PermissionHelper` and `OneToOneFragment` need the matching imports and renames. The other call sites of these types probably need a look too. The launcher fields stay as field initializers, which the activity-result API allows because registration happens before the activity is started.

A test should launch the activity three ways: with both extras, with only "userName", and with neither. For each it should assert `AppConfig.userId` and whether `AppConfig.secretKey` changed. For capture, it should cover all four grant combinations of camera and storage. A request should be expected in every case except both granted, and `dispatchTakePicture` should run only in that case. A smoke test that the back stack count drives `add` versus `replace` and the finish-on-back behaviour would confirm the renames kept the same logic.